SingerSimilarManagerFactory still takes its Application source as the unclear ccb type, while sibling factories are moving to the standard javax.inject Provider. Its constructor, create and provideSingerSimilarManager should accept a standard Provider<Application>, so the wiring code can pass the same provider type everywhere.

Right now SingerSimilarManagerFactory holds a ccb<Application>. It takes that same type in its constructor, in the static create, and in provideSingerSimilarManager. That method builds a new SingerSimilarManager from applicationProvider.O00000Oo() on every call. I will switch all three signatures and the field to javax.inject.Provider<Application> and import it. I could write an adapter that wraps a Provider in a ccb, but that adds a layer the other factories avoid. Retyping the parameters directly keeps this factory in line with SongLanguageProviderFactory and the rest.

The class still implements bva, and the body still calls O00000Oo(). A plain javax.inject.Provider exposes get(), which is what SongLanguageProviderFactory calls. So I need to check what Provider resolves to here before relying on that call. Every caller of create or the constructor probably has to hand over a Provider now, and those need a look. A test should build the factory from a Provider that returns a known Application. It should then check that provideSingerSimilarManager builds a manager from that application, reading the provider on each call.